On network cameras, the folder screen lists files but cannot fetch anything. Downloading a file, downloading its thumbnail, cancelling a download and dropping pending thumbnail requests all silently do nothing. These actions should reach the camera's driver so files and thumbnails actually arrive locally.

Today NetworkCamera overrides notifyChange, notifyChangeWithCode, notifyChangeWithFlag and setTarget with empty bodies. onThumbnailDownload is empty as well. The folder screen calls these hooks, so on a network camera nothing happens: no file download, no thumbnail, no cancel. The driver probably already offers downloadFile, downloadThumbnail, cancelFileDownload and cancelThumbnailDownload. I plan to forward each hook to its driver call and pass TIMEOUT. I will rename the parameters (keepFile, overwrite, maxRetry, precache) so the call sites read clearly, and add a short doc comment to each hook. I will read this.driver into a local first and skip the call when it is null. Before downloading, I create the parent directory of getFile or getThumbFile. For setTarget, a null file means cancel all pending thumbnails. When a thumbnail arrives with DOWNLOADED status and its tag is a FileInfo, I tell FragmentNavigator.onThumbnailCreated so the UI refreshes.

The test should check that a real download lands. After listing, it calls notifyChangeWithFlag on the movie with overwrite true and maxRetry 1. Because the download is asynchronous, the test polls until the local file length reaches 1000, checking up to 100 times with 50 ms sleeps. It then asserts the length is 1000, the size the listing reported.